The pending WCD screen crashes when the ABHA or RCH search succeeds but returns an empty data list. An empty result should count as "no record found" and be passed on like a null body, so the screen handles it instead of crashing.

In PendingWCDViewModel, both success callbacks, the one feeding _getAbhaSearchData and the one feeding _getRchSearchData, take body?.data and call first() on it. The safe calls already turn a null body or a null data list into a null emission, and the existing comment says collectors must handle that null. An empty list, though, reaches first(), which throws NoSuchElementException inside the success callback. A successful search with zero matches therefore crashes the app instead of showing "nothing found".

The smallest fix is to use firstOrNull() in both places. An empty list then becomes null, which collectors are already expected to handle. I'm not adding a separate empty-list branch or a new error message, because that would treat "no match" as a failure. It would also bypass the null path the comment already documents.

When there are several records, only the first is still emitted, as the comment notes.

I should still check that the collectors really do handle null, rather than just being typed nullable.

A test should feed a successful response with an empty data list into each search function. It should assert that null is emitted and that nothing throws. It should also confirm that a non-empty list still emits its first element.